On the first step of the virtual gym food plan screen, the duration countdown keeps running after the fragment is destroyed. Each time the view is rebuilt, a new countdown also starts on top of any already running. The adapter can crash when it has no meal list yet. The countdown should run once per fragment, stop when the fragment goes away, and an empty list should show nothing rather than crash.

The fragment calls setDuration() unconditionally while it sets up its views, just before adjusting the margins of listViewExercises. From how finishTimer and timer are used, setDuration() probably starts a timer that ticks on a schedule. Nothing cancels that timer. Once the fragment is destroyed it may keep firing and touch dead views or mainActivity. Every view rebuild also starts a second timer. I'll override onDestroy() to set finishTimer = true and cancel timer when it isn't null. I set the flag as well as cancelling, because a tick may already be queued and should check the flag and bail out. I'll also call setDuration() only when timer is null, so a rebuilt view reuses the running countdown instead of stacking another. I still need to confirm that setDuration() actually assigns timer. If it doesn't, the guard does nothing.

Separately, mealArrayList is set to null right before getMonthlyPlanMobile() reloads the data. So CustomAdapter can be built with a null list, and getItemCount() would throw. Returning 0 for null items fixes that with the least code. A test should destroy the fragment and confirm no tick fires afterwards. It should also rebuild the view and confirm only one timer runs, and build the adapter with null to confirm the count is 0.